On the bottom navigation bar, the yellow ring that marks the current position is painted as a solid disc. It hides the black stop circle beneath it, so the selected stop disappears. The ring should be a thin outline that leaves the stop underneath visible, and a test should guard this.

In Main_bottom's drawing code, the four black stops are drawn with drawCircle at segment * i. Then p.reset() clears the paint before the ring is drawn. The code sets only the colour to yellow, a stroke width of 5 and anti-aliasing. Reset returns the paint style to its default, which is fill. The stroke width therefore does nothing, and the ring comes out as a filled yellow circle covering the stop under lx. I will keep the reset, since it is there to drop the black settings, and set the style to STROKE right after it. That way the ring's look is stated in full rather than depending on what was left over. I will also update the comment to say the ring is a 5 px outline.

The test has to check real pixels, so it needs Robolectric's native graphics mode. The test starts MainActivity, puts lx exactly on a stop at segment * 2, and draws the view into a bitmap segment * 5 wide. That width is enough, because the stops end at segment * 4. It then asserts that the pixel at the ring's centre is black. The test samples at y = 300, which assumes ly puts the stop centre near that height. That probably holds with the view's layout, but I should confirm it against how ly is computed.